The logcat capture flow (permission check, start dialogs, the start/stop bubble, then collecting entries) is hard to follow and maintain. Its calls on reactive types and Kotlin ref holders use short, unclear names such as `b()`, `a(...)`, `c()` and the field `a`. From the call site you cannot tell which ones block for a result, which wait for completion, which subscribe and which dispose. The same problem exists in the start/stop bubble. I want every one of these calls written under its proper library name, so the blocking and lifecycle behaviour of the flow is obvious on reading. The behaviour itself should not change.

The capture routine in `LogcatHelper` runs on a background path and works step by step. It requests read-logs and overlay permissions and blocks on the result. If the result is not a success, it shows a message and returns an empty list. When the context is an Activity, it blocks on a dialog with a neutral "volume" button, and a neutral choice leads to a second OK/Cancel dialog. It then subscribes to `LogcatMonitor.INSTANCE.observeEntries`, with a `FilteredCollector` guarded by a shared `Ref.BooleanRef`. It blocks on the bubble's toggle, disposes the subscription, and returns a copy of the entries. Every one of those blocking, subscribing and disposing steps is written as `b()`, `a(...)` or a bare field `a`. The same letter `b()` serves as a blocking read on one object, a completion wait on another, and a dispose on a third. That is the real problem: one name stands for different operations.

The fix is to give each call the name that matches the type it is called on. The permission request and the dialogs produce a value that is cast and read, so those become `blockingGet()`. The exception is `showMessage`, whose result is ignored; it still appears to be a single-value source, so it becomes `blockingGet()` as well. `createToggle` signals only completion, so it becomes `blockingAwait()`. The `Disposable` is released with `dispose()`. The two-consumer call on the entries stream is `subscribe(onNext, onError)`. The ref holder's field is `element`. I could wrap these in small helper methods, but that would add a layer around calls that are already one-liners. The plain library names explain themselves better.

`BubbleStartStop` needs the same treatment, since `createToggle` depends on it. There, `show()` and `hide()` become `blockingAwait()`, and the `IntRef` counter uses `element`. The per-volume-change tone hook is `doOnNext(VolumeSetConsumer)`. The two waits for a click become `blockingFirst()`. Other files probably use the same short names and still need a look, especially `FilteredCollector`, `EnableCollecting` and `DisableCollecting`, which read and write the shared flag.

A few edge cases matter here. `blockingFirst()` is called twice on the same click observable, so each call subscribes anew and waits for a fresh event. A single click therefore cannot both start and stop capture, and I must keep that intact. The collecting flag starts at `false`, so entries arriving before the user taps start must still be dropped. The error consumer on the subscription has to remain the second argument to `subscribe`, or errors would go unhandled. Disposal has to happen after the toggle completes and before the list is copied.

Tests should cover these points. Denied permissions return an empty list after the message. In an Activity, a neutral choice followed by cancel returns an empty list. No entries are collected before the start toggle. Entries emitted between start and stop appear in the result. The logcat subscription is disposed once the toggle completes. On the bubble side, one test should check that start runs on the first click and stop only on a second one. Another should check that volume changes count as clicks when volume buttons are accepted.